Offline training reminders that users set never fire. Nothing checks the stored reminders when the app opens, so no notification appears for a due reminder. Opening the app should post any reminder that is due, and that should happen once per reminder, not again on each launch.

Right now the Splash activity's onCreate injects dependencies, builds the ClsSharedPreference, wires up the loading views and then loads configs. It never starts the reminder checker in the Offline_Reminder package, ServiceCheckDbForPush_custom. Saved reminders in the local database's reminder table sit there, and the due ones are never turned into notifications. Splash is the entry point on every launch, so the simplest fix is to start that service there, right after the shared preferences are ready and before the config load, which can fail and be retried. This needs an Intent import next to the service import. I'm not moving the check into the config callback, because then a failed network call would suppress the offline reminders.

A test should build Splash and assert that the next started service is the checker. It should insert a weekly reminder due now and run the service. The posted notification should carry the reminder title, and its tap should open Act_Training_Single with the training id as product_uuid. A second launch should post nothing, which probably relies on the service updating the reminder's status and day_push fields. I still need to check how the service does that.